Calling showExit twice in a row, for example by pressing back twice quickly, stacks a second copy of the game's exit confirmation dialog on top of the first. Only one exit dialog should be on screen at a time, and it should be possible to open it again once it has gone away.

showExit already returns early when mShowExit is true. The problem is that the only place in this method that sets the flag sets it to false. The guard therefore never fires, and every call builds and shows a new AlertDialog. The flag needs a real lifecycle: true from the moment the dialog is shown until it is gone.

I set mShowExit to true just before builder.show(), and clear it in an OnDismissListener attached to the builder. Dismiss is the right hook, rather than resetting inside each button handler, because the dialog is cancelable (setCancelable(true)). Back or an outside tap closes it without any button callback, but dismiss fires on every close path. The confirm path kills the process, so clearing the flag there does not matter. Whatever branch currently sets the flag to false, probably the SDK-owned exit path, still needs a look so it stays consistent with this.

A test should pin three things. A second showExit while the dialog is up leaves only one dialog open. After cancelling, the flag is false. Calling showExit again then shows a fresh dialog.